When a phone call rings while a voice or video post is playing, playback pauses. When the call ends and the post screen never left the foreground, playback does not come back; the user has to restart it by hand. The call listener also keeps running after the video view is gone, and recreating the view can trip over progress timers that were already cancelled. After a call ends, whatever the call paused should resume. Leaving the screen should tear the player down cleanly, and a recreated view should set up again without errors.

Right now VideoFragment registers a new MyPhoneListener with the TelephonyManager when the view is bound and never keeps a reference to it. The listener only handles CALL_STATE_RINGING. If something is playing, it sets isCalling and pauses the player. The plan is for onResume to resume playback afterwards. But an incoming call does not always take the fragment out of the resumed state. If the post stays in front, onResume never runs again and the voice stays paused after the user hangs up. Because nothing unregisters the listener, it also outlives onDestroyView and can reach a player that has already been stopped and released.

I'll handle CALL_STATE_IDLE in the same listener. If isCalling is set, the player exists and isResumed() is true, I resume playback there and clear isCalling. If the fragment is not resumed, I leave it alone and let onResume do the work as it does today, so the two paths don't both fire. For the resume I call player.pause(), and I still need to confirm that VideoPlayer.pause() really restarts a paused player the way the existing resume path expects. One edge case is that registering a listener immediately reports the current state, usually IDLE. Since isCalling is false at that point, that report does nothing. To unregister, I store the listener in a field and call listen(phoneListener, LISTEN_NONE) in onDestroyView, before the player is stopped and released.

The timer has a related problem. mTimer is created once at field initialisation, and mTimerTask is a single anonymous TimerTask. onDestroyView cancels mTimer, so if the view is created again, scheduling on a cancelled Timer fails. A TimerTask also cannot be scheduled twice. I could try to guard or reuse them, but the simplest fix is to create a fresh Timer and a fresh task each time playback is set up. That means turning the anonymous task into a small MyTimerTask class that I instantiate per schedule. The task keeps its current behaviour: it skips the tick unless the player exists and is prepared, then sends message 0 to playerHandler every 1000 ms. The second Timer field, timer, is also created once and cancelled in onDestroyView. It should get the same look before I assume recreation works end to end.

Two comments need updating. The one above the call-state switch should say that both ringing and hanging up are handled. The one at registration should say that hanging up or onResume restarts playback. Nothing else in the fragment's public surface changes.

The tests should cover the post detail flow. First, start playback, set the shadow telephony state to RINGING and check that the media player stops playing. Then set it to IDLE without leaving the screen and check that it plays again. Second, open the media screen through an ActivityController, pause the voice, and then pause, stop and destroy the activity. The shadow MediaPlayer should end up in the END state, which shows that onDestroyView unregisters the listener, cancels the timers and releases the player without throwing.